Small readability cleanup in the language list test. A fully qualified java.util.HashSet is used inline instead of being imported. A local index is named y even though it holds English's position in the list. Both make the test harder to read without changing what it checks.

The test builds the A-Z list and collects its headers. It checks that the headers are sorted, that there are no duplicates, that "Y" is present, and that the list size equals MyLanguage.values().length plus the header count. The duplicate check wraps the headers in a fully qualified java.util.HashSet, while the other collections come from imports at the top, so the inline name stands out. The test then finds the type-0 item for MyLanguage.English and stores its index in a variable called y. It asserts that the entry at that index is named "Y". The name y reads like a header letter rather than the English item it actually points to.

I'll import HashSet alongside the other java.util imports and rename the variable to english. The assertion keeps checking list.get(english) against "Y". I'm not changing behaviour, so no new test is needed. A related test is getting a similar clarity fix, with a bare 0 being replaced by a named constant.